The view-binding classes for our popup layouts, including the image resize popup, find their child views through an unclear in-house helper with several differently named lookup methods. When a required view is missing, each class reports the failure through a different logging call. I want these bindings to use the standard AndroidX view-binding lookup and to report a missing view in one consistent way across all of them. That makes them predictable and easier to maintain, and stops a missing view from being handled differently depending on which binding hit it.

Right now `bind` in this binding looks up `btn_delete`, `btn_open`, `btn_recognize`, `btn_share`, `seekbar_size` and `text_size_value` with `ViewFinder.find(id, rootView)`. It breaks out of the `missingId` block on the first null. It then resolves the resource name of that id and passes "Missing required view with ID: " plus the name to `Logger2.report` before returning null. The sibling bindings do the same job through `ViewFinder.find`, `ViewFinder.findViewById` or `ViewFinder.findChildViewById`, and they report through `Logger2.report`, `Logger2.fail` or `Logger2.log`. Nothing clear says whether those calls behave the same, and that inconsistency is the real problem.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed. Because that method is generic, the typed locals here need no cast. I'm also routing every failure through a single `BindingFailure.fail` helper, which sits in the same package and needs no import.

I'm not keeping a thin wrapper around `ViewFinder`, because the AndroidX call is the library's standard lookup. The project needs the viewbinding artifact on its classpath, so the build configuration needs a look. `findChildViewById` probably searches beneath the root's children rather than the root itself, so I should confirm no required id sits on the root view.

The bigger open point is what `BindingFailure.fail` does. If it throws, the trailing `return null` and the comment about callers getting null despite `@NonNull` become stale. If it only reports, that behaviour stays. I need to settle this once for every binding.

A test should inflate the layout and check that all six fields are populated. It should also build a root that lacks one id, for example `btn_share`, and check that the failure message names exactly that resource, because `id` still holds the lookup that failed.